The Sentosa gallery product navigator builds its download and delete confirmation dialogs from bare integer resource IDs. Nobody can tell which text these numbers mean, and the dialogs can silently show the wrong text or crash once resource IDs are regenerated at build time. The dialogs should refer to their string resources by name, and the other gallery and livestream navigators should be fixed the same way.

Today `openOrderForm` and `openPreview` in `CPSentosaGalleryProductNavigator` fill `QuestionDataModel` with literals like 2132018439 and 2132017438. Generated resource IDs are not stable across builds or resource changes, so these numbers can end up pointing at unrelated strings or at nothing. They also hide meaning. The delete dialog shares 2132018416, 2132018415 and 2132017438 with the local and preview navigators. Only the message differs: 2132018413 here, against 2132018417 and 2132018414 elsewhere. I could lift the values into local constants, but that keeps the fragile numbers. Importing the app's `R` and using `R.string.*` gives compile-time binding and readable names.

The main risk is mapping each number to the right name. I need to confirm in the project's strings that 2132018439–2132018436 are the download title, message, button and cancel strings. I also need to confirm that 2132018416/2132018415 are the delete title and button, 2132018413 is the product-specific message and 2132017438 is the shared cancel. The order of the four fields must stay exactly as it is. Request codes 100/101 and their flags stay as they are. The preview, local and livestream navigators get the same treatment in the same pass, so the shared dialogs keep matching. A test should assert that each navigator's `QuestionDataModel` carries the expected `R.string` IDs, so the shared title, button and cancel strings stay consistent across dialogs.